UpdateEmailUseCase refers to its reactive return type, its null-argument checks, its equality helper and the companion's constructor marker through short, unclear names (p, j_2.b, j_2.a, g_2) from packages like g.b and i.f.b. Nobody can tell what these do without digging, which makes the class hard to review or change. UpdateEmailUseCase and the sibling use cases should refer to the real RxJava and Kotlin runtime types by their usual names, so that readers see at a glance what is returned and checked. Behaviour should not change.

Right now UpdateEmailUseCase imports g.b.p, i.f.b.g_2 and i.f.b.j_2. buildUseCaseObservable is declared to return p<User>. The constructor calls j_2.b on postExecutionThread and userRepository. UpdateEmailParams calls j_2.b on updateEmail in both its constructor and Companion.create. equals compares the field with j_2.a, and the Companion has a secondary constructor that takes a g_2. From how they are used, p looks like a single-value reactive type, j_2.b like a non-null parameter check that takes a name, j_2.a like null-tolerant equality, and g_2 like the marker used by Kotlin's synthetic constructors. The names say none of this, and that is the whole problem.

I want to map each one to the type it most probably corresponds to. p becomes io.reactivex.Single. j_2.b becomes Intrinsics.checkParameterIsNotNull and j_2.a becomes Intrinsics.areEqual, both from kotlin.jvm.internal. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add local wrapper helpers with clearer names instead, but that just moves the indirection somewhere else. Naming the standard library types directly is what a reader would expect. The parameter names passed to the checks stay the same: "postExecutionThread", "userRepository" and "updateEmail".

This cannot be done in one file alone. SearchUserUseCase, GetProductGroupsUseCase and ProcessQrCodeUseCase use the same short names, and ProcessQrCodeUseCase also needs b_2 to become io.reactivex.Completable, so I'll change them together. Since buildUseCaseObservable carries @Override, the return type in UseCaseExecutor probably has to be Single as well. The same likely holds for buildUseCaseCompletable in UseCase, and for UserApi's return types, so I still need to check those. Leftover doc comments that mention j_2.a should be reworded too. The null-params path that ends in IllegalArgumentException, and the repository call, are not part of this rename.

Tests should pin down that behaviour is unchanged. Passing null to the UpdateEmailParams constructor or to Companion.create should still throw. Two params holding equal UpdateEmail values should be equal, and the hashCode contract should still hold. Null params passed to buildUseCaseObservable should still produce IllegalArgumentException, and a valid call should return a Single that emits the User from userRepository. A compile-level check that the overrides still match their base classes matters as much as any runtime test.